In WorkoutTemplateWriter.call(), the WorkoutTemplateDao is held in a local named `rwo`, which says nothing about what it is. Across the data layer, DAO fields and constructor parameters carry names of the wrong DAO, which makes the code misleading to read. Names should match their types so readers can follow the code. Behaviour must stay exactly the same.

Right now call() copies this.dao into a local called `rwo`, then switches on kind. Case 0 begins a transaction on the DAO's database, inserts the template through insertAdapter.insertAndReturnId, marks the transaction successful and returns the boxed id. The default case runs deleteOrUpdateAdapter.handle in the same kind of transaction and returns Unit.INSTANCE. In both branches, endTransaction runs in finally. That is what rolls back when the adapter throws. Nothing here is broken. The problem is the name `rwo`, which hides that it is just the DAO. I'll rename it to `dao` so it matches the field it is copied from.

This is part of a wider naming pass. In KlanDatabase_Impl, the getter for each DAO caches into a field named after a different DAO, for example getWorkoutTemplateDao storing into buddyPactDao. WorkoutDaoImpl's constructor takes parameters called typeConverters and exerciseUpsert. Those get renamed too. The rename is purely local, so transaction behaviour and return values don't change. Existing tests that cover insert-returns-id and rollback-on-exception should pass untouched.